The handler in Player that looks up another player's stats by user id and sends them back as message -22 creates a prepared statement on the shared game connection and never closes it. Only the result set is closed, and only when no exception is thrown first. Each request therefore leaves a statement open on a connection that lives for a long time. Under normal traffic these build up and consume database resources. The statement should be released after every lookup, including when reading the request, the query or the reply fails.

Right now the method reads a userId from the message and prepares a query joining `players` and `users`, binding the id to both placeholders. If a row comes back it writes a -22 reply holding the friendly, crazy, stylish and happy bytes plus 100 minus hunger, then sends it. The ResultSet is closed at the end, but only on the normal path. The PreparedStatement is never closed. Any IOException from the writer or SQLException from the query skips even the result set close and goes straight to the catch. The connection comes from getConnectionForGame() and is shared, so every call leaves a statement open on it.

I'll put the statement in a try-with-resources block around the existing body. Closing a statement also closes its result set, so the statement is released on every exit path, and the existing catch for IOException and SQLException still handles errors as before. I could instead close by hand in a finally block, the way the login method elsewhere has to, because it reuses one `ps` variable for several queries. This method uses a single statement, so try-with-resources is simpler and harder to get wrong. I'll keep the explicit res.close() inside the block. It does no harm, and it matches how the similar getNameByID lookup is being cleaned up. The same fix is going into the farm, avatar and home services, and the wire format and behaviour here should not change.

Edge cases: when no row matches, no reply is sent, which is unchanged, and the statement is still closed. When an exception is thrown partway through writing the reply, the statement is now closed before the catch runs. A test should check that the statement is closed after a hit, after a miss and after a failing query, and that the bytes of the -22 reply are identical to today's.